On the tag details screen, when a page of results finishes loading while the list is already scrolled to its end, no further page is requested. This happens, for example, when a short page fits on screen. Paging then stalls until the user scrolls again, which may be impossible. Loading should continue automatically in that case.

Right now showLoading in TagDetailsActivity only toggles loading indicators. The first page drives the pull-down spinner, and later pages flip adapter.loading and call adapter.setLoadingVisible. Nothing re-checks the scroll position once loading ends. Next pages are probably requested only from a scroll callback. If a page arrives and the list is already at its end, no scroll event follows, so paging stops.

The fix is to call loadMoreIfAtEnd whenever showLoading is told loading is false. That covers both the first-page branch and the later-page branch. It also fires when adapter.loading already matched, which is harmless as long as loadMoreIfAtEnd guards itself. I still need to check that it does nothing while a load is in flight or after the last page, so an empty final page can't cause a request loop. A test should show that a short first page triggers a second request and that reaching the end stops further requests.